On the customer (hospital) detail screen and the agent contract detail screen, a failed detail request leaves the loading spinner running forever. The user never learns that anything went wrong and has no hint to retry. Both screens should instead end the loading state and show the usual error text, "加载失败，请稍后重试". Separately, tapping save on the picture viewer crashes the app when the picture URL is missing or the reply is not an image. It should fail quietly: no crash and no "图片保存成功" toast.

On the hospital side, ReturnMoneyModel's observer has an empty onError with a comment saying failures are dropped, so getHospitalDetail is never called back. One layer up, WorkDetailViewModel's three request callbacks each have an empty onError(e: String), so even a reported error goes nowhere. The screens do observe viewModel.error: WorkDetailActivity hands it to a generic ErrorObserver, and WorkDetail1Activity uses an empty Observer. Both call loading_layout.showLoading() in initData and only leave that state through showContent when a detail arrives. A failure therefore leaves the spinner up indefinitely.

The fix runs end to end. ReturnMoneyModel forwards e.toString() to getHospitalDetail.onError. Each WorkDetailViewModel callback sets error.value = e. Both activities observe error and call loading_layout.setLoadingLayoutError(mActivity), the existing helper that probably shows the standard error text. I'm not keeping ErrorObserver in WorkDetailActivity, because whatever it does (probably a toast) would not end the loading state, and ending the loading state is the point. I also want to check that the other screens sharing WorkDetailViewModel either observe error or are fine with it now getting values.

PicDetailActivity's save runs on a bare Thread. URL(...).openStream() throws IOException on a 404 or network error. BitmapFactory.decodeStream can return null for a non-image reply, and FileUtils.saveBitmapToFile probably fails on a null bitmap. Any of these kills the worker thread with an uncaught exception, which crashes the app. I'll wrap the open and decode in a try that catches IOException, close the stream with use, and return from the Runnable when the bitmap or the saved file is null. The success message is sent only after insertImage returns, so none of these early exits can toast. I'm catching IOException rather than Throwable so that real programming errors still show up. I'm not adding a failure toast because none was asked for.

Tests: for each detail screen, make the server fail the detail endpoint, open the screen through ToAnotherActivity from a host activity, and wait until "加载失败，请稍后重试" is visible. For the picture viewer, install a default uncaught-exception handler, click save against a missing image, and join the new worker threads. Then assert that nothing was uncaught and that the latest toast is not "图片保存成功". The handler needs restoring in a finally block so it does not leak into other tests.